The live-tag feature's names are misleading. The map of tag views shown from live MQTT messages is called a "love" map, the method that dispatches live messages is called loveLogic, and comments talk about "love views". The last-position field also has a constant-style misspelled name. Readers can't tell what these refer to. I want them named for what they are, with no change in behaviour.

Case 10010 in TagMessageHandler builds an IvaTagView from the message's TagData. It stores the view under the tag id in ivaLayout.mLoveViews and schedules the view's hiding. Case 10011 stops a view's animation and hides it. Case 30000 passes the JSON string to ivaLayout.loveLogic. That method parses the type/data envelope and, for type 2 chats and type 3 votes, shows a chat bubble or updates the vote card's counts. "Love" describes none of this. The views are live tags driven by broker messages. I'll rename the map to mLiveTagViews, the method to handleLiveMessage, and the comments to "live tag view". This is a rename only, so no logic changes.

The field and method are package-private, so every use has to change together. That covers IvaLayout's declarations and its reset loop and clear, TagMessageHandler, the TagResendRunnable javadoc, and the map lookups in IvaLayoutTest. While I'm there, I'll rename CURPOSTION_LAST_TIME to mLastPosition across IvaLayout.start and TagPositionTask. The 1.5s seek-debounce logic stays as it is. The existing test, which waits for live1's view to be attached and then removed, and then for live2, should still pass once it uses the new names.